The boat's 0.375 vertical offset is written as a bare literal in several places, and the ack records spell out the fully qualified VehicleType name inline. This makes the code noisy, and the copies of the boat offset can drift apart. The offset should be defined once, and the references should read cleanly.

Right now FollowerMoveAck.boat() compares entity.getVehicleType() against ac.boar.anticheat.player.data.VehicleType.BOAT, written out in full. EntityInterpolateAck does the same thing in both boat() and horse(). Separately, EntityCache's offset logic returns 0.375f for boats when affectedByOffset is set, and VehiclePredictionRunner.projectRider adds 0.375F to pos.y. Nothing enforces that these two values stay equal.

I'm putting a named boat offset on VehicleType and pointing both numeric sites at it. VehicleType already owns the boat identity, so the value fits naturally there. In the ack records I only add an import and shorten the references, so boat() behaves exactly as before. Other places may still use the literal 0.375, and those need a search. A test should confirm that the boat offset still comes out as 0.375 for affectedByOffset boats and that a projected rider's position is unchanged.